In the position claim dialog, the "amount too large" error should name the maximum claimable amount, taken from the same value the validation compares against. It should also use the localized string lookup the rest of the claim and trade screens use, so the message stays consistent.

Today SubmitButtonUpdater enables or disables the submit button and, when the amount is invalid, sets the edit text's error. It builds that error with Utils.getString and puts viewModel.viewModel.claimableSize.value in place of {maximum}, or an empty string when it is unset. BaseSizeLimitFilter now compares the typed amount against latestPrice, which its doc says MessageConsumer fills with the claimable size. If the message keeps reading claimableSize, it can state a limit different from the one actually enforced. The name latestPrice is an unclear fit for this, but I'll follow the filter rather than bring back a second source.

So I'll read latestPrice.value for {maximum}, keep the empty-string fallback for null, and switch to NumberUtils.getLocalizedString as the sibling fragments do. Other callers of the old Utils probably need the same move, which I still need to check. A test should confirm three things: an invalid amount shows the error with latestPrice's value, a valid amount clears it, and an unset value leaves an empty maximum.